On the point history screen, the search button ignores the dates the user picks. It sends the same request the list already uses, with the current page window and no date range. It then appends whatever comes back to the rows already on screen. The user gets duplicated or unfiltered history instead of entries between the chosen start and end dates. Search should show a fresh list, starting from the first page, limited to the picked dates. Infinite scroll should then keep working within that filtered result.

Today the search button's click handler in DetailPointActivity shows the progress bar and starts a new listMemberPointAsyncTask. It touches nothing else. The task's form carries session, language, member_id, limit_start, limit_end and merchant_id, but not start_date or end_date, so the server never learns the chosen range. Because page, previousTotal and the parallel lists are left as they are, the request asks for whatever window the scroll has reached. The returned rows are added after the existing ones, so a search looks like one more scroll page.

The fix has two halves. First, the request form gets start_date and end_date next to the limit fields. The form is built when the background task runs, so it picks up the fields as they are at that time. Second, the click handler has to reset the paging state the way onCreate does before the first load. That means setting page back to 1, clearing is_not_found so the scroll listener will fetch again after an empty result, and zeroing previousTotal. It also means emptying all twelve parallel history lists, dropping balance_adapter and the list view's adapter so a new one is built, recomputing the window with getLimitStartEnd, and marking is_loading. I could just clear one list or only reset page. But the lists are indexed in parallel, and the scroll listener reads is_not_found and previousTotal, so a partial reset would leave rows that don't line up or a listener that never fires. The same gap exists in the reward, balance and top-up screens, which each need the matching reset with their own list sets.

A test should check three things. Searching twice returns only the filtered rows, with no duplicates. The request carries the picked dates and the first-page limits. Scrolling after a search that came back empty still loads once a later search finds results.